On the audio player screens, "Go to current track" always answers that there is no current track, even while a row is playing, so it never brings that row into view in a long playlist. Rows also do not show whether their audio is downloaded: finishing a download or deleting it leaves the row unchanged. The menu item should scroll the playing row into view, and each row's cache mark should follow the cache. Every player screen's tests should hold all of this, not only the "nothing playing" toast.

The shared test base for the player screens already has helpers like `menu`, `select`, `host.tapRow` and `item`. Each screen's test checks "Go to current track" by calling the menu and reading the latest toast, and that only shows the menu can say "no current track." At least one activity shows that toast unconditionally. Its `AudioCacheServiceReceiver` has an empty `onReceive` and is never registered, so the cache service's status, downloaded and deleted broadcasts never refresh the list. I am fixing the screens so the menu scrolls the layout manager to the playlist's current index, and the receiver is registered and notifies the adapter. The tests have to follow.

Each screen test repeats the same steps, so I want them in the base. The go-to check has to show two things. With nothing played, the toast says `no_current_track`. After tapping a row, the menu brings that row into view and shows no toast. In Robolectric the list's default height probably fits every test row, so "in view" would be true from the start. To avoid that, I give the `RecyclerView` a height of one pixel, scroll it to position 0, and check that the index is not visible before the menu call and is visible after it. Scrolling does nothing until layout runs, so the visibility check measures and lays out the list itself (1080 wide, 1 high). It then asks the `LinearLayoutManager` whether the index lies between its first and last visible positions. I call `ShadowToast.reset()` before the second menu call so that a zero toast count really means the second call showed none. The tests should pass an index other than the first row, such as 2, or the "not in view" check would fail.

For the cache mark, I read the row's `row_cache` `ImageView`. If it has no drawable I return 0; otherwise I return the resource id the shadow drawable was created from. That lets the tests compare against `android.R.drawable.stat_sys_download_done` after a download and against 0 after a delete.

Deleting a download is already hand-written in more than one place with a bounded sleep-and-pump loop. One test waits while the cache item is `pinned`, another while the file exists. I settle on a shared helper that selects context group 19, then polls `pinned` up to 200 times at 10 ms, pumping each time. After that it pumps once more, so the deleted broadcast has probably reached the adapter before anyone reads the mark. Tests that care about the file still assert afterwards that it is gone.

What the tests should pin down: the toast appears when nothing has been played; the tapped row ends up visible in a one-pixel list scrolled to the top, with no toast; a finished plain download (group 12) shows the download-done mark; and deleting it brings the mark back to 0. In the test that now downloads earlier, later indices into `host.downloads` shift by one.